The preference keys for the saved login token and secret are typed as raw strings ("userToken", "userSecret") in many screens and in the API request setup. One typo anywhere would silently read or clear the wrong key. The key names should be defined once and shared.

UserWalletActivity calls httpUserInfo in two places: in onResume and again in a subscriber's onNext. Both read the stored credentials with the literals "userToken" and "userSecret". The same pair appears in many other places. StartActivity reads them at launch, Register1Activity writes them after registration, UserCenterAlreadyLoginActivity blanks them on sign-out, and APIFactory's interceptor puts them on every request. Nothing enforces that these spellings match. A mismatch would not fail to compile; it would just read an empty value and look like being logged out.

I'll route every access through Constants.USER_TOKEN and Constants.USER_SECRET in the existing Constants class. That class already holds shared values, and MainActivity already imports it. I'm not adding a new helper. The values have to stay exactly "userToken" and "userSecret", or existing installs lose their saved login. In the wallet screen this only means an import and the two call sites. The cryptic "asfaagdse" first-launch flag in StartActivity should get a named constant too. A test should confirm the constant values match the old literals and that a saved token survives an upgrade.